On the payment list screen, the loading spinner's layout size is applied to the wrong view, so the animated indicator doesn't get the intended dimensions. Separately, when the payments request fails, the error handling runs off the main thread and can crash or misbehave. Both should work reliably.

Where the loading animation is set up, I compute `layoutParams` from a dimension converted with `resources.displayMetrics`. Then I assign it to `binding.progressBar`, but the view I actually loop and play is `binding.progressBarAni`. The sizing lands on the wrong view, so the animated one keeps its default size. The fix is to assign `layoutParams` to `progressBarAni`, the view being animated.

In the failure branch of the payments callback, I check `isVisible`, call `showLoading()` and show the "Something went wrong." toast-like message. All of that touches views and `requireContext()` from whatever thread the callback runs on, probably a background one. I'll wrap the branch in `lifecycleScope.launch(Dispatchers.Main)` and move the `isVisible` check inside it. That way the check happens at the moment the UI work runs. If the fragment has detached by then, nothing happens and `requireContext()` can't throw. Using `lifecycleScope` also cancels the work when the lifecycle is destroyed. The earlier success branch probably already switches threads; that still needs a look. A test should trigger a failed response while the fragment is visible and while it is detached. It should check that the message and loading state only appear in the visible case, without a crash.